The exclusive-book screen has no test for a reader who opens the customise page and confirms without choosing any preferred class. In that case the page should refuse. It should show the toast "请至少设置一项偏好" and stay open rather than finishing. I want that behaviour pinned by a test so a later change cannot quietly let an empty preference set through. The existing test for picks following the chosen class should keep working.

ExclusiveBookFragmentTest has one scenario, picksFollowTheChosenClass. It registers user ex19 with the test server and stores a UserBean through UserInfoWrapper. It then opens MainActivity and goes to the exclusive page. I need a second scenario with the same login setup, so I'll move that preamble into a helper that takes the user id and returns the opened MainActivity. The new test uses its own id, ex19b, probably so the two tests don't share stored likes on the server. Copying the setup would also work, but a helper keeps both tests short and consistent.

In the new test I tap btn_config and wait for the next MyExclusiveBookActivity. I also wait until the page text contains "点击选择喜欢的分类", which tells me the class list has loaded and nothing is picked. Then I tap btn_now_book. The test should pin two things: the latest toast text, read through ShadowToast and therefore needing that import, equals "请至少设置一项偏好", and the activity is not finishing. I wait on the toast with until rather than asserting straight away, because the refusal may be posted asynchronously. I should still confirm that the activity really raises that exact toast and does not finish on an empty selection.